On the "my works" screen, each tab (videos and images) has a manage mode, but it does nothing useful yet. Turning on 管理 shows the delete button. Tapping a work still opens it instead of marking it. Pressing delete does nothing. An empty tab also shows no empty-state view. Users need to tap works to mark and unmark them, see which ones are marked, and press delete to remove the marked works from the server. The list should then refresh. Leaving or re-entering manage mode should clear the marks, and an empty list should show the empty view.

Right now the fragment's `setEditMode` only toggles `ivDelete` visibility. The fragment keeps no state about whether it is in manage mode. The item click handler always builds the bundle and opens the detail screen, and `onViewClick` has an empty body, so the delete button is wired to nothing. The image-list observer only calls `submitList` and never touches `llEmpty`. The feature is simply unfinished at the fragment level.

I'll keep two pieces of state in the fragment: an `isEditMode` flag and a `HashSet<Int>` of selected work ids. I key the set on `item.id` rather than on position. Positions shift when the list reloads, while ids stay stable, and the set makes toggling a one-line remove-or-add. The cell binding shows or hides `ivSel` based on whether the set contains the id, and a click in edit mode toggles the id and calls `notifyItemChanged` for that position. Entering or leaving edit mode clears the set and calls `notifyDataSetChanged`, so stale checkmarks disappear.

Delete calls `viewModel.workRemove` with the same type mapping the list uses: tab 0 maps to "3" for videos and the other tab to "1" for images. The ids go in as a comma-joined string. On a non-null `removeResult`, I clear the selection and reload with `getImageList("1","100", if (type == 0) "3" else "1")`, mirroring the existing load call. The view model probably needs `workRemove` and a `removeResult` LiveData added, and I still need to check the endpoint's id format. One edge case: pressing delete with nothing selected sends an empty id string. That should probably be guarded or handled by the server, and needs a look. Because both tabs may share one view model, the `removeResult` observer could fire in both, which is harmless since each reloads its own type.

A test should save a few images and a video, then open the works screen on the images tab. It should check that each tab lists the right kind and that `llEmpty` is hidden when there are works. It should also check that a normal tap opens MakeFinishActivity with the cell's URL. Then it should enter manage mode, tap to select, press delete, and assert that the list shrinks and `llEmpty` appears once it is empty.